The gallery upload listener sometimes reports a wrong count of finished uploads. The count is kept separately from the record of which images actually have ids, so it can drift. Then "all done" fires too early, too late or never. The count passed to `uploadFinish` should always match the images that really have uploaded ids.

Today the upload routine resets an `uploaded` field to zero, bumps it for every image already in `mImageIds`, and each `onSuccess` callback bumps it again before calling `mListener.uploadFinish(uploaded, total)`. That counter is separate from `mImageIds`, which is the real record of what has been uploaded. If `upload` runs again while earlier requests are still in flight, a late success from the old round can increment the freshly reset counter. `DataRepository.cancel` may not stop callbacks that already fired. The same path can also succeed twice and be counted twice. Either way the listener can see a count above or below the truth, and the "all uploaded" check at the end of the loop relies on the same counter.

Rather than guard the counter with extra bookkeeping, I'll drop the `uploaded` field and derive the count from `getImageIds().size()` in both places. The map is keyed by path, so a duplicate success cannot inflate it. I still need to check that `getImageIds` only reflects images currently in the adapter. Otherwise ids for removed images could inflate the count. A test should start an upload, start it again before the callbacks arrive, and assert that `uploadFinish` reports counts that match the distinct uploaded paths and never exceed the total.